The plugin version check only accepts versions whose first six characters sort at or after "9.0.21" as text. Newer versions such as 10.0.00 or a short 9.1 are therefore wrongly rejected. The check should compare versions numerically so that every release from 9.0.21 on passes.

Today isCorrectVersion requires at least six characters and compares substring(0, 6) to "9.0.21" as a string. That breaks in two ways. "10.0.00" starts with '1', which sorts before '9', so it counts as older. "9.1" is shorter than six characters and is rejected outright. Padding or trimming the string would not fix this, because string ordering is simply the wrong tool here. I plan to split the version on runs of non-digits, parse the first three parts as ints, and compare them to {9, 0, 21} with Arrays.compare. That method orders int arrays lexicographically and treats a strict prefix as smaller.

There are some edge cases. If the string starts with a non-digit, split yields an empty first element and parseInt throws, so I first require a leading digit. Null still returns false. "9.1" becomes [9, 1], which is newer. "9.0" is a prefix of the target, so it is older. Any parts after the third are ignored. Tests should cover 10.0.00, 9.1, 9.0.21, 9.0.20, 9.0, null and a version with a leading letter.